App code looks up its resources through a hand-kept ResourceIds holder whose groups are named differently from file to file, for example Animations, AnimIds and Anims for the same zoom animations. References should point straight at the project's generated resources, so they stay consistent and the build checks them.

In AppShortcut's launch path, the code starts the activity and then asks ToolsApplication's transition helper to apply a zoom transition. It passes ResourceIds.Animations.zoom_enter and zoom_exit and casts the context to Activity. Other classes use ResourceIds.AnimIds or ResourceIds.Anims for what appear to be the same animations. It is unclear whether these groups all resolve to the same values. Each one is a second table that has to be kept in line with the real resources by hand. I could rename the nested groups so they match, but that keeps the parallel table. Pointing at R.anim.zoom_enter and R.anim.zoom_exit through com.valnozo.core.R removes it, and a missing resource then fails at compile time.

The cast and the catch blocks stay as they are, so a non-Activity context still ends in the existing error toast. The same switch is needed in PoiButtonView, TracksListActivity, MetersListActivity and probably other callers, covering colours, strings, layouts and ids as well as anims. After that, ResourceIds may have no users left, and that still needs a look before it goes. A check should confirm that the project compiles and that launching a shortcut still plays the zoom animation.